The NPS thank-you screen reaches into a billing-library internal, `k0_2.h`, just to build a one-entry map for the "Okay Clicked on Thanks Screen NPS" event. It also imports its logger from an unclear `qn` package. The screen should depend only on the standard Kotlin collection helpers and the project's own logging package. That way it stays readable and doesn't break when unrelated libraries change.

Right now `onOkayClicked` tracks the click with `k0_2.h(new Pair<>("NPS rating", this.rating))`. `k0_2` lives under `com.android.billingclient.api`, and nothing about it says "make a map". It is probably acting as a singleton-map helper. The `AppLogger` import points at `qn`, whose purpose is equally unclear. I'll swap in `MapsKt.mapOf` with the same single pair and import `AppLogger` from `logging`. That keeps the event name and the "NPS rating" key unchanged. The click still closes the host activity only when `getActivity()` is non-null.

A one-pair `mapOf` is the direct Kotlin equivalent, and a mutable `hashMapOf` isn't needed for a read-only event payload. `trackNpsEvent` is being widened to take `Map<String, Any?>?`, so a boxed or null rating still type-checks. I still need to confirm that `logging.AppLogger` exists with the same API, and whether this file uses `AppLogger` anywhere at all. A test should check that clicking Okay sends exactly one event, carrying "NPS rating" equal to the current rating.